Licence keys are signed by their maker, but this build has nothing to verify that signature with. Today the device config still reads a key on its own terms and, if the key passes its own reading, takes on whatever the key grants. That is wrong for this build. Every key given to the config should be refused with an exception, and the config should be left granting nothing: no slot levels and no encoded values. The class documentation should say this plainly so nobody expects a key to load.

Right now `loadConfig` clears `data` and `label`, then reads the key itself. It checks the length and layout, turns the hex digits into sixteen bytes, and compares an embedded check value against a digest of the key text. If all of that holds, it stores the bytes in `data` and the upper-cased key in `label`. That reading is the only thing standing behind what the config grants. But keys carry a maker's signature this build cannot verify, so no key should be taken on that basis.

I'm going to keep the reset of `data` and `label` at the top and then throw `IllegalArgumentException` with the key for every input. I'm not keeping the format parsing and rejecting only at the end. Once no key can ever be accepted, the parser and the digest comparison do no work, and they would suggest some keys are meant to pass. Throwing right after the reset means a refused call always leaves an empty config, even if an earlier call had stored something. The `Md5Digest` import goes away. Whether anything else still uses that class needs a look. The class comment should keep the byte layout, since the getters still read `data` by those positions. It should drop the text format and the digest trailer, and say instead that no key reads here.

The existing test loops over malformed keys, and one well-formed key, to show each is refused. That now proves little, because even a well-formed key is refused. The test should take one key that looks well formed and pin down three things. The call throws. `getLevel` is 0 for all six slots. `getEncodedA` is 0.